The location screen tests launch the activity directly with an explicit intent. That skips the path a user takes, which is picking it from the home screen grid. The tests should open the screen the way a blind user would, and check that what gets spoken along the way is correct and in order.

Right now `start(boolean gps)` builds an Intent with `setClassName(driver.app, MALocationActivity.class.getName())` and hands it to `driver.start`. The home screen never runs, so nothing checks that the grid lists the location app or that Enter on it launches the right activity. The speech test only checks that "GPS connecting" appears somewhere in `driver.spoken()`. I want the tests to go through `MAMainActivity`. They should move down the grid with DPAD_DOWN until the item's className matches, press Enter, and start whatever activity the home screen fired. I'll put that in a shared `ScreenDriver` helper, because the tutorial and app list tests need the same thing.

The helper clears speech after Enter. After that, the location test should see "Location" announced before "GPS connecting". I'll assert the index ordering and put the spoken list in the failure message so it is easy to read when it fails. The tutorial test that expects the activity to finish under touch exploration still needs a direct start. Going through the home screen there would test something else.